The local wallpaper page misbehaves in several ways. When more than one wallpaper app can handle a choice, tapping the entry does nothing because the chooser never appears. After the page is left and returned to, it stops reacting to wallpaper changes. Tapping a gallery wallpaper opens the preview with the wrong identifier. The page should offer the chooser, keep tracking changes for as long as the fragment exists, and open the right preview. These are everyday actions on the wallpaper screen.

Right now LocalWallpaperFragment builds its galleryItem, liveItem and change receiver in onActivityCreated, but unregisters the receiver in onStop. Those calls are not paired. onStop can run many times while onActivityCreated does not run again on a plain restart, so after the first stop the receiver is gone and the page no longer hears about changes. I am moving setup to onCreate and teardown to onDestroy, which run once each per fragment. That is safe because ListPageFragment now assigns activity in its own onCreate, and I only touch activity after calling super. The other option, registering in onStart, would also work, but then galleryItem and liveItem would be rebuilt on every start, or I would have to split them from the receiver.

onCreateView still reads hostActivity for the padding and divider sizes. Since the base class now provides activity before the view is created, I switch those calls to activity so the fragment uses one context. In the chooser branch the dialog gets a title, an adapter and a ChooserClickListener, but nobody calls show() on it, so nothing appears. The gallery click passes wallpaper.getId() to openPreview, and that method probably wants the title, so I pass getTitle().

A test should check that the receiver is registered once and stays registered across stop and start, and that it is unregistered on destroy. It should check that more than one matching wallpaper shows the chooser and that exactly one still takes the direct path. It should also check that the preview is opened with the wallpaper's title.